Adding a product to the cart shows the wrong alert. When the server reports an error (error value 1), the app shows a success alert. When the add works, it shows a failed alert and then goes on to update the cart. The alerts should match the server's result, so shoppers are not told the opposite of what happened.

In AddToCartCallback3 the alert is keyed on cartModel.getError() == 1. Today that branch calls showSuccess. The else branch calls showFailed with the response message and then posts AddToCartRunnable after 1000 ms. The comment even records this mapping as deliberate, but it is inverted. An error of 1 is the failure case, and only the else path runs the follow-up that saves the cart total. So I swap the two calls: showFailed when the error is 1, showSuccess in the else branch. I also rewrite the comment to say the error path shows the failed alert and the other path shows success and runs the follow-up.

AddToCartRunnable has the same inversion. It calls showFailed right before storing CART_ITEMS, so it needs showSuccess as well. It still dereferences the body with !!, and that needs a separate look.

A test should drive the add-to-cart flow against a stub server and check two things. An error response should bring up the failed alert and leave the cart count unchanged. A successful response should bring up the success alert and, after the 1000 ms delay, store the cart total.